Opening the isiZulu catechism or the Creeds can leave the English hymn book with wrong content, because its hymns get loaded whenever any index screen first appears. Each book's table should hold only its own rows, whatever order the books are opened in.

Today the index fragment's onCreateView seeds the English hymns. On first launch, guarded by a PrefAddHymn named "forEnglish" with the key "english", it inserts every english_hymns entry into the ENGLISH table through insert_difela. The seeding is tied to whichever book first opens the index view, not to the English book. So if the Creeds or the Zulu catechism comes first, English loading happens inside that book's flow, and probably under that book's state. I will move it out of the fragment so the English rows load when English itself is picked, the way the other books are probably seeded, instead of patching this block with more conditions.

The first-launch guard still has to stop a second load, and installs that already set the flag must not reload. The broadened test opens the Zulu catechism and the Creeds, sets "mode" to true, then opens the Catechism and English. It checks that CATECHISM has no ISONTO rows and that ENGLISH is not empty and every title starts with "English hymn".